The consent web view loader does not compile cleanly. The null-URL fallback in shouldOverrideUrlLoading hands an argument to the superclass that the compiler cannot match to a single overload. The "CMP CCUI Load Failed" tracking calls also carry redundant type arguments. The file should build without errors or warnings, and load-failure tracking and URL handling should behave exactly as they do now.

Inside shouldOverrideUrlLoading, after the url == null check, Kotlin smart-casts url to Nothing?. WebViewClient has two shouldOverrideUrlLoading overloads, one taking String? and one taking WebResourceRequest?, and Nothing? fits both, so the super call is ambiguous. Rewriting the early return, for example as returning false, would change what the base client decides. Instead I'll cast url back to String? so the deprecated String overload is picked, as it already is on the non-null path at the end. The method stays under @Suppress("OverridingDeprecatedMember"), and the handleConsentUri flow does not change.

The two trackEvent calls, in the page-finished path and in the progress path, spell out Pair<String, Any?>. Kotlin's Pair is covariant in both parameters, so the inferred Pair("extra", errorCode) should still be accepted wherever Pair<String, Any?> is expected. I still need to check trackEvent's parameter type to be sure. A test should confirm that a load error still sends "CMP CCUI Load Failed" with extra set to errorCode and calls onLoadFailed once. It should also confirm that a null URL still defers to the base client's result.